The packet handler cases for opcodes -68, 53, 57, 58 and 59 use local variable names that have nothing to do with what is read off the wire. Examples are playerFulfillmentIndex, HeroSpeciality, whereFight, nDead and playerUnitReturn. Case 58 also copies values into extra aliases that only repeat them under other misleading names. This makes the packet layout and the calls into GameWorld hard to read and easy to break. I want these handlers to read clearly, with names that say what each field is. Packet parsing and game behaviour must stay exactly as they are.

These cases read fields from packet.input in a fixed order and pass them on to GameWorld. Case -68 reads a byte and an int for updateSlot. Case 53 reads an int for removeUnit. Case 57 reads an int and a byte for setUnitState. Cases 58 and 59 read two ints and a short. In both, a short of -1 means a UTF message follows, and the handler shows that message instead of changing the world. The logic is fine. The names are the problem. Case 58 calls its first int playerNumForHeroUp and the second unitId, then calls the trailing int and byte HeroNumForHeroUp and HeroSpeciality. It then copies those into CountOfAverageUnits, whereFight, mes and nDead. Anyone reading the wire format has to trace every alias to see what reaches applyUnitChange.

I am going to rename rather than restructure. Each name should match how the value is used. The setUnitState arguments become unitId and state, and the updateSlot arguments become index and value. In 58 and 59 the fields become unitId, otherId, amount, and for 58 value and kind. The extra aliases in 58 go away, and the originals are used directly. The GameWorld local becomes world in both cases. I am deliberately not factoring 58 and 59 into a shared helper, even though their headers match. Their tails differ: 58 reads an int and a byte after the optional message, while 59 reads either a message or a multiplier short. 58 also updates the local player's money or resource slot 2. A shared reader would blur those differences, and a rename keeps the risk near zero.

The read order is what must not move. In 58 the reason string is read only when amount is -1, and it comes before the trailing int and byte. In 59 exactly one of the message or mult is read. I will keep every readX call in its current position and only change the names it binds to. The 58 message branch ends in break while the other path returns. I will leave that exactly as it is, because what follows the switch is outside this change.

There is one spot that is not a pure rename. The local-player check in 58 currently casts GameMidlet.player to Entity to read id. I intend to compare against GameMidlet.player.id directly. That only compiles, and only means the same thing, if id is reachable through the declared type of player. It also must not be hidden by a different field of the same name in a subclass. I still need to check that before dropping the cast. If in doubt I keep the cast.

I also note that in 58 the first int is both compared to the player's id and passed as the second argument to applyUnitChange. Naming it unitId fits the call in 59, where the same position carries a unit id. Whether it is really a player id in 58 is worth confirming against applyUnitChange. Nothing else in the project should need to change, since all of these are locals.

A test should feed a byte stream for each opcode and check the GameWorld call arguments. For 58, it should cover: amount -1 with a message (message shown, no world change); kind 1 and kind 2 for the local player's id (money set, resources[2] set); and a non-local id (player untouched, applyUnitChange still called with the same argument order). For 59 it should cover both the message path and the multiplier path. It should also confirm that no extra bytes are consumed.